The contacts tab gives no way into the organization chart. Users can only drill down department by department, with no view of the whole structure. At the top level of the contacts list there should be a "组织架构" line. Tapping it opens the organization tree, and Back returns to the same top-level list with the line still there. The line belongs only to the top level. Once the user drills into a department it must not appear. The behaviour needs a test that runs the contacts screen inside the app's real navigation graph.

In ContactsFragment, the top-level branch sets the toolbar colour and the "通讯录" title, then builds the org adapter. Nothing there shows the tvOrgDeptNav line or wires it up. I plan to make it visible in that branch and have its click call nav()?.navigateAction(R.id.action_mainFragment_to_organizationFragment). Because only the top-level path touches the line, drilled-down screens depend on the layout's default. I still need to check that the layout declares tvOrgDeptNav as gone and that its text is "组织架构".

The test is the harder part. ContactsFragmentTest currently builds its own NavGraph. It has two FragmentNavigator destinations, both ContactsFragment. The top one carries action_mainFragment_to_contactsFragment and the sub one carries action_contactsFragment_to_contactsFragment. That graph has no organization destination, so clicking the new line would have nowhere to go. I could add a third hand-made destination and action. That would copy more of the real graph by hand, though, and could quietly drift from it.

Instead, I'll inflate R.xml.main_navigation and look up the mainFragment node. I'll set its class name to ContactsFragment and install the graph with setGraph(graph, null). The start destination is then ContactsFragment as the pager would hold it, at top level with no arguments. Every action it fires resolves against the real graph. I'm assuming main_navigation also carries action_contactsFragment_to_contactsFragment and a matching destination for the drill-down path. That needs a look before the existing tests can rely on it. The NavAction, NavGraph and NavGraphNavigator imports then fall away.

The new test should wait for the three top-level rows. It then checks that the line is VISIBLE with text "组织架构" and clicks it. It waits until the primary navigation fragment's view is no longer the contacts view. On that screen, rvOrganization's first row should read "市河长办". Pressing back through the activity's OnBackPressedDispatcher should bring back the same three rows with the line visible again. That confirms a real back stack entry was pushed and the top-level branch runs again on return. In the existing drill-down test, I'll assert the line is GONE right after opening "东区河长办". That pins down that the entry never leaks into lower levels.